The asset-tracking service code copies the fetched response object into a second local variable right after the null check, then works only with that copy. This redundant aliasing clutters the handover and document-fetch paths. Clean it up without changing behaviour, logging, or return values.

In the handover method of PilotAssetTrackingApiServiceImpl, a null responseEntity logs and returns null. Otherwise `responseEntity` is assigned straight into `Response<VehicleAssetDto> response`, with no cast or transformation. From then on only `response` is used: for the FAILURE status check, for both log messages, and for the returned `getResponse()`. The document fetch in AssetTrackingApiServiceImpl does the same with `Response<List<DocumentAssetDto>>`. The extra name adds nothing, and readers have to confirm the two names mean the same thing.

I'm removing the alias and using `responseEntity` directly. The null guards, the FAILURE and empty-collection conditions, the log text, and the catch blocks stay exactly as they are, so behaviour doesn't change. The log lines still print the same object. Other implementations probably have the same pattern and are worth a look. Existing tests for the null, failure and success paths should pass unchanged. A test would just confirm that a FAILURE response still gives null and a success still returns its payload.